The failure and success screen helpers that every screen calls take their callbacks under different names on different screens. Here they are retryClickListener, buttonClickListener and closeClickListener; elsewhere they are listener2, positiveButtonClickLister, navListener and others. View model state is also reached in mixed ways: some values are read as properties, others through setter methods. This makes the helpers hard to use correctly and makes call sites hard to read. The road assistance requests screen should use the single, consistent helper and view model API. Its retry, close and finish behaviour must stay exactly as it is.

Today this fragment stores the location returned from the map picker by calling viewModel.setChosenLocation. It observes viewModel.activeContract and viewModel.activeRequest_2 as properties. It reads the cancel reason from the dialog's reasonText property. It calls startFailureScreen with the named callbacks retryClickListener, buttonClickListener and closeClickListener. The cancel observer also switches on it?.status, which treats each emission as possibly null.

The cause is not a logic fault in this fragment. The shared API it depends on is being reshaped, and the other callers are moving with it. They show the failure helper settling on onRetry, onClose, onSecondaryAction and onOkAction, and the success helper on onSuccess and onClose. They also show view model accessors that probably become getX() functions or plain settable properties. The fragment has to follow or it will not compile. I will map the names one to one. Every retryClickListener becomes onRetry and keeps the same lambda. In the no-active-contract screen, buttonClickListener becomes onSecondaryAction and closeClickListener becomes onClose, and both still finish the activity inside runCatching. I considered keeping the old names through overloads in the base class instead. That would keep the confusing vocabulary alive, which defeats the point of the change.

The view model side changes the same way. The chosen location is assigned directly to viewModel.chosenLocation, just before getRequestInitialData runs, so the order stays as it is. The active contract and active request are obtained through getActiveContract() and getActiveRequest_2(). The trailing _2 in that name is unclear, but I leave it alone because renaming it is out of scope. The cancel dialog's reason comes from getReasonText().

There are some edge cases to check. Because the cancel observer drops the safe call on it, I need to confirm that the LiveData returned by cancelAssistanceRequest emits a non-null type. If it does not, the change trades a null-safe branch for a crash. The initial-data observer near the end still uses it?.message and it?.data?.error, and I leave those safe calls unchanged. The no-active-contract call passes the OK string as its second positional argument. I should verify that the renamed helper still takes button text in that position, so the label does not land in the wrong slot. The "chosen_location" extra key stays untouched, because ChooseLocationOnMapActivity has to keep setting that same key.

There is little new logic to test beyond compiling. Each failure screen's retry should call the same function again with the same argument. In particular, cancelAssistanceRequest should retry with the original reason. Both exits of the no-active-contract screen should finish the activity. Confirming the cancel dialog should pass its entered text to the cancel request. A location returned from the map should be stored before the initial data request starts.